The payment module tests don't behave like the app. Each test host forces the payment SDK back to "not set up", even though in the app that set-up lasts for the whole process. Gateways also don't stay cached between calls, even though the module makes a new manager for every call. And a JS promise that gets resolved or rejected twice goes unnoticed, because only the last result is kept. The tests should reflect process-lifetime state and make a double settle visible.

Right now `TcPaymentHost` uses reflection to set `PMService.initialized` back to false each time a host is built. So every test starts from an SDK state that the real process never returns to. `Settled` only stores the latest outcome, which means a resolve followed by a reject, or two resolves, silently overwrites the earlier one. Once gateways that init successfully are kept by publishable key for the process, repeated `registerCard` calls can take the cached path. Settling the promise exactly once on that path is the thing most worth guarding.

I'll stop resetting `initialized` and let SDK set-up persist across hosts, the way the app does. A reflection reset would only keep hiding the cached-state paths. Persisting has knock-on effects. Any suite that changes the SDK's static set-up has to put it back, so the service manager tests need to save `initialized`, `merchantKey`, `deviceId` and `serviceCallback` before each test and restore them afterwards. Tests that used one key such as "key_pub" for several gateway types now need a distinct key per type. Otherwise the cached gateway for one type would answer for another.

For double settles, `Settled` will count how many times it is settled. `register` keeps its current string when the count is one. When it's more than one, it appends the count, so an exact-string assertion fails and the message explains why. A bare `startsWith` check would still pass with that suffix, so a test should compare full strings wherever it matters. The tests should also cover a second registration against a gateway that's already cached.